The payment form binding gives no direct access to the bottom container of the payment form layout, which has the id bottomLayout. Screens that need to show, hide or adjust that area have to look the view up themselves. The binding should expose it like its other views, so callers can use it as a typed field.

Right now PaymentFormBinding takes every view it exposes as a constructor argument and stores it in a public final field: amountTextView, paymentButton, summaryLayout, descriptionTextView and the rest. It has no field for the ConstraintLayout with id bottomLayout. Code that needs that container has no typed handle and must call findViewById on the root itself. Several sibling bindings are gaining similar fields for views they lack, such as orderServedView, loaderLayout and errorLayout.

I will not add a new constructor parameter. That would change a signature that probably has callers elsewhere, and each of those would need a look. Instead I will declare a public final ConstraintLayout field and fill it at the end of the constructor with root.findViewById(R.id.bottomLayout). That needs an import of com.pririnex.compass.foodbook.R, and the id has to exist in the resources. The lookup returns null if the inflated layout has no view with that id, so callers must handle null. The lookup also runs only once, in the constructor. A test should inflate the payment form and check that bottomLayout is not null and is the ConstraintLayout with that id. It should also check that the existing fields are still set.